SelectedImagePagerActivity, like the other media activities, still logs through the older LogUtils helper. The project wants every activity to use one current logging utility, and this file is among those not yet moved over. That split means log output comes through two different paths. Please move this activity's logging to the project's current logger. Every existing log line should keep its level, tag and message text. Apart from which logger it calls, the activity should behave exactly as it does now. It should still build, and no references to the old helper should remain in it.

Right now SelectedImagePagerActivity imports com.vivo.upnpserver.utils.LogUtils and calls three of its methods: i, e and d. The info calls log the bucket id and position read in onCreate and the image list size in refreshData. The error calls log exceptions from reading intent extras and from setting scrollerField through reflection. The debug calls trace the event-bus handlers and the page-change callbacks. Almost every call passes TAG. One error call in the scroller setup passes the literal "SelectedImagePagerActivity" instead. None of these calls affects control flow. The problem is only which logger they go through.

The plan is to point all of these calls at Logger2, the project-wide logger, so this activity matches the others. RecordAudioListActivity, VideoListActivity and AudioListActivity are being moved the same way, so I keep the approach consistent with them. I swap the import and rename each call site, and I keep the method names exactly as they are. That means i, e and d here, and debug, error, warn and i in the other files. I also leave every tag and message string as it is, including the "currentPostion" spelling and the odd spacing. Logs then read the same before and after, and anyone grepping for an existing message still finds it.

I considered two alternatives. One is to make LogUtils a thin delegate to Logger2 and leave call sites alone. That keeps the two-helper split in the codebase, so I'm not doing it. The other is to tidy the messages or unify the one literal tag into TAG while I'm here. That mixes a behaviour-visible change into what should be a mechanical migration, so I'm skipping it too.

The main thing to verify is that Logger2 really offers the same surface. It needs i, e and d taking a tag and a message, which is what this file needs. The other files also need debug, error and warn, and VideoListActivity calls warn with a single string argument. If any overload is missing, the build breaks in that file. I also want to confirm that Logger2's levels and filtering behave like LogUtils'. Otherwise debug output that used to appear, or stay hidden, could change. I haven't checked that yet and it still needs a look. The surrounding logic has to stay untouched. That covers the RTL position mapping in onPageSelected, the scroller swapping in onPageScrollStateChanged, finish() only when event.stopped is set, and the PPT button text toggle.

Beyond this file, other activities and utilities are probably still using LogUtils. I should search the project for the remaining imports and convert them the same way. Once nothing references LogUtils, I can decide separately whether to delete it. That decision can wait until the search comes back clean.

For verification, the first check is that the project compiles with no LogUtils import left in the migrated files. A second check is a search showing no stray call sites. If a test seam exists for Logger2, a small test can drive one path, such as the onBusEvent for StopMediaPushEvent. It would assert that a debug entry with the activity's TAG and the unchanged message is emitted, and that finish() still runs only when stopped is true.